The system calendar sync deletes a removed event by building the event's content URI itself and calling the content resolver directly. The same logic already exists in CalendarManager. Event deletion should go through that one shared path, so that the sync and the manager always remove events the same way.

In SystemCalendarSync, the loop over eventsToRemove deletes each event itself. It appends oldEventsMap.get(customUri).id to CalendarEvent.getContentUri() and passes that URI to the content resolver. CalendarManager already has a deleteEvent(Context, long) helper that does the same thing and also skips the delete when the built URI is null. That helper is private, so the sync cannot call it. Deletion by id still matters here, because the comment notes that matching by URI alone would also hit the copy of an event that moved to another of the app's calendars.

I would rather make CalendarManager.deleteEvent public and call it than keep a second copy that could drift from it. The call still passes the same id, so each calendar's own copy is deleted as before. The ContentUris import then becomes unused and should go. A test should check that only the event with the given id is deleted, and that a same-URI copy in another calendar is left alone.